The main loop of RedWarCanvas uses awkward, auto-generated-looking exception variable names (localInterruptedException1, localException1) in its sleep handler and top-level crash handler. These make the crash-reporting path harder to read and maintain. Rename them to short, conventional names, with no change in behaviour: the same error screen, stack trace, error report and exit.

The run loop's frame pacing catches InterruptedException from Thread.sleep and prints its stack trace. The outer try catches Exception and, unless hasCrashed is already set, maps the exception type to a message. A NullPointerException gives "空指针错误", a NoSuchElementException gives "元素缺少错误" followed by errorText, and anything else gives "未知错误". It then flushes graphics, prints the trace, sets hasCrashed and clears running, calls finishIO if ioBusy, sends debugStage plus the exception's toString through RedWarGameLogic.sendError, and exits. The catch variables are named localInterruptedException1 and localException1, and those names add noise without adding meaning.

I am renaming them to ex for the sleep catch and e for the outer catch, and updating every use inside each block: the instanceof checks, printStackTrace, and the toString in the sendError call. Both variables are local to their catch blocks, so nothing outside is affected. I need to check that no other e or ex is already in scope in that method, because a clash would either not compile or shadow something. I am not touching the logic or the mixed indentation, so the change stays a pure rename. No new test is needed. The existing crash path should still produce the same message text and the same report string.